Several classes in the app hard-code raw numbers and strings where the Android SDK has named constants. Examples are the API-level checks against 23 and 19, the dialog button code -2, the "phone" service name, and the boot-completed action string. Readers have to work out what each literal means, and a typo would compile without complaint. I want these spots to say what they mean by using the framework's own names. Nothing the app does should change: alarms, permission prompts, cancel buttons and boot handling must behave exactly as they do now.

In this activity, the alarm scheduler picks a call by API level. At level 23 and above it uses setExactAndAllowWhileIdle. At 19 and above it uses setExact. Below that it falls back to set. The permission result handler also tests the level against 23 twice: once before showing the rationale dialog, and again inside the dialog's click listener before calling requestPermissions. All of these compare SDK_INT with bare integers. The comments explain them, but the code itself does not.

Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps every comparison identical, including the >= bounds. I want the framework constants rather than my own named ints because lint and IDE tooling recognise them for API checks. They also read the same way in every class. Nouveau_Message has the same alarm branching and should change at the same time. Its two dialogs use -2 for the cancel button, which becomes DialogInterface.BUTTON_NEGATIVE, and I'll give the listener parameters readable names while I'm there. In ShortTimeEntryReceiver, "phone" becomes Context.TELEPHONY_SERVICE and the boot action string becomes Intent.ACTION_BOOT_COMPLETED. Both are the same values as before.

No behaviour changes, so there is no edge case to handle. What a test should pin down is that the branches still split at the same levels. On API 23+ setExactAndAllowWhileIdle is used, on 19–22 setExact, and below 19 set. The permission rationale path should still appear only on 23+, and the negative button should still hide the dialog.